The create-account screen no longer builds against the current shared error and dialog APIs. The phone-number-already-registered dialog must keep its two custom actions: a primary button that opens mobile sign-in and a non-primary close button that marks the error as shown.

Right now the activity treats `isPhoneNumberExistsError` as a function call and builds each `FavorDialog.DialogAction` with named arguments (`title`, `action`, `isPrimaryAction`). The shared types it depends on have moved. The check is now a property, and `DialogAction` probably no longer accepts those parameter names. It may have been renamed, or it may be declared somewhere named arguments aren't allowed. Similar call-site updates are needed across the app, for example for `FavorCell`, `LeftOption`, and screen composables, so this is one piece of a wider sweep.

I could try to guess the new parameter names. Passing the arguments by position in the order title, action, primary flag avoids depending on names at all. The risk is order. The close action used to list `isPrimaryAction` before `action`, so I need to reorder it carefully and not keep the old written order. Other errors still fall through to the builder defaults. A test should show that a phone-exists error yields exactly two actions. The first is primary and starts `MobileSignInActivity`. The second is non-primary and calls `viewModel.onErrorShown()`.